The login tests have two nearly identical tests for the forgotten-MPIN flow: forgotMpinSetsANewOne and forgotMpinKeepsTheLedgerHeads. Each registers, taps "forgot MPIN", confirms the dialog, passes the OTP step and sets a new MPIN. The first then logs in with the new PIN. The second only checks that Food's opening balance of 200 survives. This duplication makes the suite slower and harder to maintain. One test should cover the whole story: the new MPIN works for logging in, and the ledger heads keep their values.

Right now forgotMpinSetsANewOne registers with "2580", goes through the forgot-MPIN dialog, the OTP screen and the set-password screen with "1357", and returns to EbookLoginActivity. It then types "1357" into R.id.mpin and expects EbookHomeActivity. forgotMpinKeepsTheLedgerHeads does the same flow but first runs an UPDATE on LCODEPB_UDA to set UDA_OPBAL to '200' for 'Food'. After returning to the login screen it asserts that the value is still "200" and stops there, without logging in. Apart from the seeded balance and the final checks, the two bodies are the same.

I want to fold them into one test, and I'll keep the name forgotMpinSetsANewOne. The body starts from the ledger-heads version, with the balance seeded before the flow begins. After the registered dialog I keep the returned EbookLoginActivity in the existing login variable. Then I assert the balance and type the new MPIN, expecting EbookHomeActivity.

The order matters. I check the balance while still on the login screen, before logging in, so the assertion tests what resetting the MPIN did, not whatever home-screen loading might do. Logging in afterwards still proves the new PIN is accepted. A helper shared by two tests would also work, but one scenario that covers both facts is simpler, and it doesn't weaken either check. I update the Javadoc so it describes both outcomes. No other file needs to change.